The account-center pages that take a ManagerPage reference each name it differently. It is mPage in some, mPager in ChangePwdByOldPwdPage, and the constructor parameter is page or pager. The generic names do not say which page is meant, and they make the classes harder to read side by side. The reference should have one descriptive name everywhere, with no change in behaviour.

In ChangePhonePage the ManagerPage reference is stored in a final field named mPage, set from a constructor parameter named page. Two places use it: changePhoneSuc(getNewPhone()) after a successful rebind, and backFirstPager() when iv_change_phone_back is clicked. The class extends BaseCenterPage, which already takes the dialog. A bare "page" inside a page class is ambiguous, and it does not make clear that this is the owning manager the page reports back to. The sibling pages BindPhonePage, BoundPhonePage, ChangePwdByPhonePage and ChangePwdByOldPwdPage have the same problem, and ChangePwdByOldPwdPage even uses mPager.

I'm renaming the field to mManagerPage and the parameter to managerPage in all five classes, so the naming is consistent across the set. I prefer this over a shorter name like mManager because it matches the type name exactly. The fields are private and parameter names are not part of a call, so callers that construct these pages positionally are unaffected. The field keeps its final modifier where it has one. The only in-class uses to update are the two calls here and goChangePhone in BoundPhonePage. No new test is needed: a clean compile and the existing flows, phone change success and the back button, confirm nothing moved.